App event requests (first open, install referrer) always go to one built-in host. Every other API client's host comes from the shared core parameters and can be changed per run. Events should be configurable the same way, so a run or test can aim them at another backend.

Today provideAppEventApi hard-codes the events host in retrofitBuilder.baseUrl and ignores the core parameters. The other clients take their hosts from CoreParametersProvider, whose settings are system properties. So a test run that points the app at a local backend still sends first-open and install-referrer events to the fixed host. I want an events URL setting on CoreParametersProvider and want provideAppEventApi to read it. The method only receives the Retrofit builder. Rather than widen its signature and rework the callers in the DI setup, I construct a CoreParametersProvider in place. This works because every value comes from system properties, so any instance sees the same configuration.

Retrofit rejects a base URL without a trailing slash. The getter should therefore trim the value and then add exactly one "/". A blank property should fall back to the default. The builder is mutated by baseUrl, so any later build() on the same instance keeps the events URL. The comment keeps that warning, and I should still check callers that share the builder. A test should set the property and check that the created AppEventApi sends requests to that host. It should also check the default when the property is unset.